When no "webview" monitoring task is registered, the WarnSdkManager URL-loading helper silently drops the caller's additionHeaders and loads the page with none of them. Callers' own headers should still be sent then, with only the SDK's trace headers missing.

Today the URL-loading method looks up the "webview" task through TaskManager. If that task is a WebViewMonitorTask, it builds a headers map with trace data, loads the page and stores a record. Otherwise it falls straight to webview.loadUrl(url) and discards additionHeaders. The comment above the check even records that behaviour. Headers a caller supplies, such as auth or locale, have nothing to do with monitoring, so dropping them just because monitoring isn't configured is wrong.

The smallest fix is a middle branch in the non-monitor path. It calls loadUrl(url, additionHeaders) when they are non-null and keeps plain loadUrl(url) for null, so existing behaviour is kept where there are no headers. I'll update the comment to match. While here I'm making the singleton field volatile so double-checked access in getInstance publishes the instance properly. Tests should cover no task with headers, no task with null headers, and the monitored path still carrying trace headers.